The parameter of RestClient's init method is named baseUse, which reads like a typo and hides that it carries the base URL. It should be renamed to say what it holds, so the method is easier to read and maintain. Behaviour must not change.

Today init takes a string called baseUse. If it is non-null and non-empty, init splits it on colons. When there are more than two parts and the port segment, meaning the third part cut at the first slash, is longer than four characters, it replaces the value with BASE_URL. It then assigns the result to both BASE_URL and CURR_URL before calling configureOkHttp. Nothing is broken; the name simply misstates the value and makes the fallback logic harder to follow. Renaming it to baseUrl matches the BASE_URL field and the nearby comment.

This is a pure rename inside the method body. Java callers pass arguments by position, so call sites probably need no edit, though a quick search for baseUse elsewhere is still worth doing. The null check, the port-length rule and the two assignments stay exactly as they are. Existing tests of init, if there are any, should keep passing unchanged. A useful one would check that a URL with a port longer than four characters falls back to BASE_URL.